The OTA listener callbacks don't match what actually happens. A canceled download arrives as "check started", a pause as "download started", a finished download as "install started", and a download error as a progress percentage. Screens only work because they override the wrong methods on purpose. I want each SDK event to reach a callback named for it, with honest progress arguments, so new listeners can be written without hidden traps.

Each relay forwards an SDK callback to a listener method that means something else. OtaStateRelay sends onCancel to onCheckStarted, onResume to onDownloadFinished and onFailed to onProgress. OtaDownloadRelay sends onCheckFailed to onDownloadFailed and onCheckCanceled to onPaused. OtaProgressRelay sends a report success to onNoUpdateAvailable. The comments in OtaListener describe the listener names, not the real events. I could keep the names and only fix the wiring, but every consumer is tuned to the current mismatch. So I'll rename OtaListener's methods after the events (download paused, resumed, canceled, succeeded, failed; check started, canceled, failed; report succeeded, failed), make each relay a one-to-one pass-through, and update OtaCallbackAdapter's no-op stubs.

Consumers have to move their logic to the new name that carries the same event. OtaDownloadListener's pause handling goes to onDownloadPaused and its failure reset goes to onDownloadFailed. FirmwareUpdateAdapter's "no new version" path goes to onCheckFailed. onSizeProgress becomes (total, done), following onLoading's (size, done), so the percent math in its callers still needs a look. A test should fire each relay callback and check that the listener method with the matching name is the one that receives it.